The download-reason onboarding screen's state loader no longer fits the rest of onboarding. It cannot be handed to code that launches a suspend block taking a CoroutineScope, because its entry point takes an untyped argument and implements nothing. It also still reads strings from the purchase handler's old accessor and calls the lookup with named arguments, which no longer match the shared resource-strings API the other onboarding screens now use. The loader should be launchable like the other screens' loaders and should resolve the same headers, skip, disclaimer, CTA and four option texts through the current strings API.

Today LoadUiStateCoroutine is a plain class whose suspend fun invoke takes scope: Any?. It reads owner2.stateFlow and owner2.purchaseHandler.strings. It builds a StaticText from five named keys, one call passing an empty args array. It builds four DownloadReasonOption entries with fixed ids, all with isSelected = false, and publishes the result through a compareAndSet retry loop. The other onboarding screens are being moved to loaders that can be passed straight to a launcher as suspend (CoroutineScope) -> Unit. Their string source is now a resource-strings object whose getStringByName is called with the key passed positionally. This class fits neither shape.

The sibling loaders already show two ways to do it. RefreshStateLambda and LoadMelreRixOptionsCoroutine wrap an existing function in a separate class. SuccessStateLoader makes the loader itself implement the function type. This class already has an invoke of the right form, so I follow SuccessStateLoader: the class implements suspend (CoroutineScope) -> Unit and invoke becomes an override with a CoroutineScope parameter. A wrapper would add nothing. The scope stays unused. I switch to purchaseHandler.resourceStrings and pass every key positionally, dropping the explicit empty args array. That array probably adds nothing, since the other calls already omit it. The retry loop, keys, ids and option order stay as they are.

Some things still need a look. The purchase handler's type must actually expose resourceStrings. OnboardingState, or whatever launches this loader, should pass the instance where a suspend block is expected. Any caller that invoked it with an arbitrary argument has to pass a CoroutineScope now. A test should check four things: running the loader publishes the five static texts resolved from those keys, the four options come in the listed order with their ids and isSelected false, the instance type-checks as a suspend (CoroutineScope) -> Unit, and the publish happens once the compareAndSet succeeds.